LambdaDispatch's kinds 2 to 11 receive a QuizSessionViewModel and need to read a fixed set of things from it: its state, the question currently shown, the list of questions, the bookmarked question numbers and the audio. They also need to ask it to show the current question. Today QuizSessionViewModel exposes none of this under names those kinds can use, so they cannot work against it. The session should expose all of it, with its current behaviour unchanged.

QuizSessionViewModel extends BaseViewModel and keeps its own fields: questions, currentIndex and unlockedQuestionIds, plus uiState and reportLauncher. The dispatch kinds read a common StudyViewModel shape instead, with state, position, cards, bookmarkedIds, audio and showCurrent(). I could copy values into a wrapper object. That copy would drift out of sync as the session moves from question to question. Making the session extend StudyViewModel avoids this. I then turn questions, currentIndex and unlockedQuestionIds into properties that read and write cards, position and bookmarkedIds, so there is only one store for each value. Because the existing names stay the same, the session's other code keeps compiling.

In the init block, state gets uiState and audio gets reportLauncher. That block has to come after reportLauncher is declared, or audio would be null. showCurrent delegates to updateCurrentQuestion. The getter casts from the untyped List and Set are unchecked, so the setters must only ever store Explanations and Ints. Because StudyViewModel becomes a real class, the old typealias of that name for DeckStudyViewModel has to go, and KeepAliveJob should import DeckStudyViewModel under an alias instead. A test should check that setting currentIndex shows up in position, that setting questions shows up in cards, that audio is the same object as reportLauncher, and that state is the same object as uiState.